Several UI tests, LearnTest among them, log in through the login screen by repeating the same four steps. Each step is copied by hand: type the phone, type the password, tick the agree box, tap 登录. Any change to the login screen means editing every copy. I want one shared way to log in as a user would, so the tests stay short and stay in step.

Right now LearnTest logs in by calling type on R.id.editPhone and R.id.editPwd, casting R.id.cbAgree to CheckBox and checking it, then clicking R.id.btnLogin. CourseDetailTest, MeTest and SettingsTest repeat those same lines with different phones and passwords. The only parts that change are the phone and the password. So I'll put one static helper in TestSupport that takes the login view, the phone and the password. It stays next to type and click and takes the view the test already holds, which fits how these tests already find the login fragment through top(activity). The helper keeps the checkbox tick, because the agree step is part of what a user does.

TestSupport then needs the R and CheckBox imports. Each test file drops its CheckBox import once the cast lives in the helper. Behaviour must not change: each test still waits for the same text or fragment after logging in. LearnTest's check for "Java 零基础入门" and the course details is the thing that shows the helper does the same as before.